The merchant job tests leave two screens untested. In job 28 (limits and rates), the test stops at the menu's card limit. It never opens the card-swipe and scan-code payment rows, and never follows them to their limit-details screens, so the debit-card tab and the scan-code T0 limits could break without notice. In job 32 (hardware), only the traditional POS bind and unbind is covered. The Bluetooth readers' screen is never checked to confirm that it lists the merchant's bound reader and unbinds it after the password is entered. Both flows should be covered end to end.

Today limitsAndRates signs in as shop001, checks my limits and my rates, and then opens the menu's card limit. It ends on MachInfoCardLimitActivity once the credit card single and monthly limits appear. hardwareBindAndUnbind uses the same fixed merchant, shop001. It binds a traditional POS by serial, sees a wrong password refused, unbinds, and asserts that the list adapter is empty. Nothing touches the swipe or scan payment rows' limit details, or the Bluetooth reader list.

For job 28 I can extend the same test. After the card-limit check I back out twice to the merchant tab. Then I click rl_pos_swipe_pay, wait for "当前刷卡收款额度", press bt_get_limit_current, and land on LimitDetailsSwipeCardActivity. I switch to the debit-card tab and expect the 储蓄卡 T0 header row. I back out twice again and do the same for rl_scan_code_pay. There the text is "微信收款 当前扫码收款额度", the activity is LimitDetailsScanCodeActivity, and the header row includes 单日笔数. The header text is what tells me the right tab rendered. The counts of back() calls matter, because each payment row pushes a screen before its details.

Job 32 is harder, because the Bluetooth screen needs a reader already bound to the merchant. I could seed one on shop001, but other tests share that merchant, and a leftover reader would leak state between them. So I create a fresh merchant with StubMerchants.add("abc123") and give it a reader through a new addReader helper. The helper stores a row in the "readers" list with the merchant's id, a generated uuid, the pinpad id, pos_type "0" and status "1", and returns the uuid. The screen shows "SN: " + uuid, so returning the uuid lets the test wait for exactly that text. I vary the pinpad id with System.nanoTime() % 90 + 10. That appends a two-digit suffix to a fixed prefix, so repeated runs seldom collide. Because the traditional POS part now runs against this fresh merchant too, I need to confirm it still starts with an empty list and still ends with zero entries.

On the Bluetooth screen, ChooseConnectTypeActivity, I reach the unbind control with app.click(1), which is the first bound reader's unbind. That is an index-based click, so it only holds while this merchant has exactly the one seeded reader listed first. The password goes into common_dialog_editText and is confirmed with buttonOk.

The test should pin down that the seeded reader's SN appears within the wait, and that after unbinding and letting the clock run, the screen text no longer contains it.